The Robolectric screen tests each bring their own helpers for starting the replacement server, signing a user in, waiting for text, tapping and finding the next activity. Today these are spread across News, ClassScreens, VipActivityTest and TestServer, and each test class also adds its own @After hook to forget users. The same thing is written several ways: some tests sign in by uid, others by phone number. The tests should share one way to start the server, sign in by phone number, wait, tap and find opened screens. No test class should have to clean up signed-in users itself.

Right now ChannelManagerActivityTest gets its server from News.server() and signs in with News.login(server, 1001). It waits on screen text with News.await, but waits on a condition with TestServer.await, which it imports statically. It also has an @After that calls News.forgetUsers(). Other tests do the same job through ClassScreens or VipActivityTest, and one of them deletes VivaDBContract.USER_URI by hand, with a comment that the app keeps one database open across tests. The cause is simple: helpers grew per package, and each test learned to clean up after them in its own way.

I'm gathering all of this into one helper class in viva.reader.home. It will hold server, signIn by phone number, await (text on an activity and a condition), tap, opened, shown, and it will clear users itself. I'm not promoting News, because News signs in by uid while the VIP and class tests sign in by phone. The phone number matches how the app really logs in. Here 13800000001 needs to resolve to uid 1001, because the test still reads server.find("mine/users", "uid", 1001). That mapping has to hold in the replacement server's data. Moving cleanup into the helper means the per-class @After methods and their imports can go. I still need to check that the helper's cleanup actually runs between tests and that no test leaves a user behind. The single USER_URI delete is the kind of thing it has to cover.

Every test using News, ClassScreens, VipActivityTest.server/signIn/next/shown, or TestServer.await has to move to the shared helper. Once nothing refers to the old helpers, they can probably be removed. The tests themselves should keep checking the same behaviour. Here that means the added channel brings the grid to four, the result code is 10, and the server keeps the order. They should also pass in any run order, which shows that signed-in state no longer leaks between classes.